The helpers isOOHJob and isCallOut in DataModule take a parameter named "day", but the value they check is a job's call number, not a day. The misleading name, and the matching wording in the constants' doc comment, confuse readers and invite callers to pass the wrong value. Rename both so they describe a call number.

Both static helpers compare a long against the sentinels PDA (-1) and CALLOUT (-2). isOOHJob returns true for either value, and isCallOut returns true only for CALLOUT. Their doc comments talk about positive numbers and call-outs, which fits call numbers, not calendar days. Calling the argument "day" is simply the wrong name, and the comment above the constants repeats the mistake by saying the sentinels must differ from any "real day". I'm renaming the parameter to callNo and changing that sentence to "real call number". Nothing about the behaviour changes.

A parameter name isn't part of a Java method's signature, so call sites keep compiling and nothing else needs to change. Still, I'd look at the callers to make sure they really pass a call number and not a day value, because that is the mix-up the old name could have led to. Since behaviour stays the same, the tests that matter check that -1 is OOH but not a call-out, -2 is both, and positive numbers are neither.